On the game play list screen, pulling down to refresh reloads the first page, but the refresh apparently never ends, so a second pull does nothing. The existing test for this screen does not notice. It reaches into SmartRefreshLayout by reflection and calls the refresh and load-more listeners directly, skipping the gesture and the layout's own state. The screen should end its refresh once page 1 arrives, so that every pull reloads the list. The tests for this screen and the other paged screens should pull the list the way a user does, so a stuck refresh shows up as a failure.

Today the test reads the protected mLoadMoreListener and mRefreshListener fields of SmartRefreshLayout by reflection and calls onLoadMore and onRefresh itself. After load-more it waits for page 2, sleeps 300 ms and idles. After refresh it only waits for a request with page 1. None of this goes through the layout's state machine, so it cannot show whether the layout is left refreshing. In GamePlayListActivity, the page 1 branch of the response clears allItems and adds the new items, but I see no finishRefresh there. The other branch probably ends load-more, since the footer later reads the "nothing" text. So after a real pull the header probably stays in the refreshing state, and the layout would ignore the next pull.

The fix in the activity is small: on page 1, call smartrefreshlayout.finishRefresh(), guarded by a null check. The same branch also runs for the first load, when nothing is refreshing. Finishing an idle layout is probably harmless, but I'll keep an eye on it. For the tests, I'd rather not keep reflecting on listener fields. That proves only that a listener was registered. Instead I'll give TestServer a drag helper. It dispatches down, moves and up across the view, idling the main looper for a second before and after so the layout's animations and callbacks run. A negative distance pulls up to load more, and a positive one pulls down to refresh. ReturnsDetailedActivityTest and EarningsScreensTest switch to it too, which removes their reflective pull code and the listener imports. EarningsScreensTest keeps its field helper only for mFooterNoMoreData. I'll also narrow its native graphics mode to the two invitation tests that use it.

In this test, the load-more check should no longer sleep. Instead it waits until the footer's srl_classics_title shows srl_footer_nothing, then asserts the last request asked for page 2 and the adapter holds 3 items. The method no longer throws checked exceptions.

The heart of the test is pulling down twice. I record the request count for APP_try_api_list before the pulls. After each pull, I wait until the count has grown by exactly the pull number, then assert that count and that the last request asked for page 1. The second pull is what pins the fix. Without finishRefresh it should send no request, and the count assertion fails. I wait with a helper that checks the count settles, rather than one that returns at the first match, so an extra request from a single pull would also be caught. The list should end at 3 items, as before.